WeakEventSubscriber hands back its target only as a plain Object, so every subclass has to cast before use. The target reference is also public and reassignable, so outside code can swap or clear it. Make the subscriber typed to its target and keep the reference private to the class.

WeakEventSubscriber holds its target in a public, non-final WeakReference<Object>. Its getTarget returns Object, and when the referent has been collected it calls unregister and returns null. Because of that, each subclass probably casts the result to its real type, and nothing stops other code from replacing the reference field. I want to add a type parameter T to the class. The constructor will take a T, the field becomes a private final WeakReference<T>, and getTarget returns T. The null-then-unregister behaviour stays exactly as it is. I'm not adding a typed accessor on the side while leaving the Object field in place, because that would leave the public field open to reassignment.

The catch is that every subclass and anonymous subclass now has to supply the type argument or be used raw. Any code that read the target field directly will stop compiling and needs moving to getTarget, so I still need to look through the callers. Raw uses will compile but give unchecked warnings, and it is probably best to clean those up as well. A test should check two things: getTarget returns the same instance that was passed in, and once the target has been collected getTarget returns null and unregisters from the bus.